On the delivery confirmation screen, the signature image is saved to and read back from a hardcoded "/sdcard/..." path. On devices whose external storage is mounted somewhere else, that path may not resolve. The signature should go under the device's actual external storage directory so confirming and uploading work everywhere.

In ConfirmTheDeliveryActivity, the field paintPath is set to the literal "/sdcard/TWML/WritingBoardView.jpg". The signature is written there and then read back for upload, and each confirm overwrites the file. "/sdcard" is a convention, not a guarantee. On some devices or emulated setups the primary external storage lives elsewhere, and then the write or the read-back can fail. I'll build the path from Environment.getExternalStorageDirectory() and keep the same "/TWML/WritingBoardView.jpg" suffix, so the file's name and the overwrite behaviour stay the same. I'm not switching to an app-specific directory, because that would move the file and could affect other code that expects it under TWML. Whoever writes the file probably still needs to make sure the TWML folder exists; I'll check that.

The field is initialised when the activity is constructed, which is fine because the storage directory doesn't change at runtime. A test should confirm that paintPath begins with the external storage directory and that writing the signature followed by reading it back gives the same file. Separately, the stray "111" debug toast in NearTheSiteAdapter, along with its now-unused PopUtil import, is being cleaned up.